TaskProgressBar has several small defects. Tapping a reached marker sometimes does nothing, or fires when it shouldn't, because the vertical hit test looks wrong. The progress text bubble can be measured at the wrong text size, so it lands off-centre or gets clipped. The view crashes with an index error when fewer under-texts are supplied than there are circles. The attribute array read in the constructor is also never released. The bar should draw correctly and answer taps reliably with any marker array.

Looking at the touch handling, the marker hit test checks x against minX/maxX, requires progress >= underTexts[i] and a non-zero value, and then checks event.getY() against getWidth(). That is a typo. y has to be bounded by the view's height. With a wide, short bar the current check accepts taps far below the view, so the y bound should be getHeight(). In the constructor the TypedArray is read for colours and textSize but never recycled, so I'll call recycle() once the last attribute is read.

In the text-drawing path, text falls back to String.valueOf(progress), and then paint.measureText is used to place the bubble. The paint is probably shared with other drawing that sets other sizes. Nothing in that path resets it, so the measured width can belong to whatever size was set last. Setting paint.setTextSize(textSize) right before measuring ties the width to the size the text is drawn at. I'd rather do that than keep a separate Paint, since it is one line and keeps the draw order as it is.

The marker loop runs i up to circleCount and indexes underTexts[i], and the comment even admits it needs at least circleCount entries. Instead of throwing or padding the array, I'll bound the loop by both circleCount and underTexts.length and draw only the markers that exist. The touch loop also indexes underTexts[i], so its bound still needs a look. Tests should cover a short underTexts array not crashing, a tap just below the view's height not triggering while one inside does, and bubble placement staying stable after a paint size change.